The post-detail repository calls the remote data source with the old parameter names (member, articleId, content). The data source's functions now take apiParam, id and text, so these named-argument calls no longer match and the module won't compile. The repository's calls need to line up with the data source's current signatures. Behaviour must stay exactly as it is.

Right now PostDetailProRepository calls remoteDataSource.fetchDetail with member, and likeArticle with member and articleId, both for replies and for posts. It calls replyArticle with member, articleId and content. The data source behind it probably now names these parameters apiParam, id and text. That fits the data source implementation, whose functions read apiParam.appId, id and text. Because Kotlin binds named arguments by name, every one of these call sites breaks at compile time even though the values passed are correct. The fix is only to rename the labels, so the values and order stay the same. The failure callbacks that revert a like through detailManager.likeReply and likePost with state false are left alone.

The other way would be to drop the names and pass by position. I'm keeping named arguments because the calls mix apiParam, id, text and a block lambda, and names keep that readable. They also protect against a later reordering. Other callers of the data source, and fake data sources used in tests, probably need the same renames and still need a look. Nothing changes at runtime, so a successful compile plus the existing like, reply and fetch tests should be enough to cover it. Those tests should check that a failed like is still reverted.